The application class no longer lines up with the classes around it. It still refers to helpers, listeners and managers under names that have since changed: the remote-config helper, the Rx callback class, the Firestore manager, the Firebase and AppsFlyer trackers, the explore repository and the environment enum. It also calls Firebase Remote Config and CleverTap through unclear short member names. The class should build against the current names and use the libraries' readable public calls. Startup, remote-config refresh, foreground/background tracking and listener handling must behave as they do now.

At startup, onCreate reads the cached config through RemoteConfigHelper.getRemoteConfig(). It treats the run as a first run when that is null or when remoteConfig.d().a is 0L. On a first run it throttles configUpdates with throttleFirst over 2000 ms. Otherwise it observes on io, scans and filters through RxCallbacks(10) and RxCallbacks(11), and applies throttleWithTimeout over 2000 ms. Either way it subscribes with RxCallbacks(7) and RxCallbacks(8). If a cached config exists, it applies it and calls fetch(-1L). Elsewhere the class wires FirestoreManager registrations on foreground and background, registers CleverTap listeners through b_4.i.y and b_4.i.x, and calls u() to resume in-apps.

The surrounding code has moved on. RemoteConfigManager now exposes configUpdates as a PublishSubject<Long>. TaskDispatchCallback is the dispatch class: id 7 fetches with config.fetch() or config.fetch(key), and id 8 records the throwable through CrashlyticsLog. The references here to RemoteConfigHelper, RxCallbacks and FirestoreManager need to become RemoteConfigManager, TaskDispatchCallback and ApiPrioritisationManager. The document registration is now named prioritisationRegistration. The base class changes from Hilt_NDSApplication to BaseApplication. @HiltAndroidApp stays on the class, but I still need to check that BaseApplication fits with the Hilt setup.

The non-first-run pipeline needs the most care. The scan step in TaskDispatchCallback(10) works on request objects, not bare Longs. I wrap each version as FetchRequest(it, System.currentTimeMillis(), false), scan and filter, then map back to it.version before throttleWithTimeout, so the subscriber still receives a Long as id 7 expects. TaskDispatchCallback implements several functional interfaces, so I cast it to BiFunction<FetchRequest, FetchRequest, FetchRequest> at the scan call to resolve the overload. The first-run check becomes remoteConfig.info.fetchTimeMillis == 0L, and both 2000 ms windows stay as they are. I considered calling fetch directly for the cached path, but going through the subject keeps that path inside the same throttling. So the cached config is activated with activate() and ActivationResultListener, and then RemoteConfigManager.emitUpdate(-1L) is called. That probably pushes onto configUpdates, where a negative key means id 7 uses the default minimum fetch interval.

The rest is mostly naming. FirebaseTracker.firebaseAnalytics becomes FirebaseEvents.analytics, and Environment.Release becomes Environment2.Release in both places. The double-checked ExploreRepository singleton becomes ExploreImpl, with the same locking. AppsFlyer init takes AttributionListener. The CleverTap calls become setDisplayUnitListener, setInAppNotificationButtonListener and resumeInAppNotifications. The lifecycle registration becomes ActivityLifecycleCallback.register(this). MixpanelTracker.trackEvent stays, but addCommonProperties now lives on MixpanelEvents.

The RxJava error handler currently points at an unrelated lambda class from a layout library. I will set it to TaskDispatchCallback(8) instead, so undeliverable errors are recorded rather than reaching the thread's uncaught-exception handler. The Firestore calls, such as configRegistration?.a() and firestore.a().a("config"), keep their short names because I have no clearer public name for them here.

Edge cases are a null remote config, where both the apply and the emitUpdate steps are skipped, and a config that has never been fetched, which takes the throttleFirst branch. The started-activity count also matters. Going from 0 to 1 must remove the old config registration before attaching one ConfigSnapshotListener. Going to 0 must remove and null both registrations. A test with a TestScheduler should pin the timing from the comment. With updates at 0, 500 and 1500 ms, the first-run branch emits only the 0 ms value, and the other branch emits the 1500 ms value at 3500 ms. That assumes TaskDispatchCallback(11) lets those requests through, and I still need to check its filter rule. A further test should confirm that an undeliverable error reaches CrashlyticsLog without crashing.